The cross-promo row in the first list never shows up. The adapter binds the offer and its click handler, then hides the row's outer view anyway. Users should see the cross-promo card when an offer is served, and tapping its button should open the offer.

In MainActivityFragmentAdapter, the cross-promo branch fills the native row, sets the CTA to start an activity with the offer's link, and then sets native_outer_view to View.GONE. The else branch does the same. So the card is hidden whether or not there is an offer, which makes that branch useless. The existing CrossPromoTest only calls performClick on native_cta. A click on a hidden view still fires its listener, so the test passes without catching the bug.

The fix is to make the served-offer branch set native_outer_view to View.VISIBLE and leave the GONE fallback for when there is no offer. In the test, I take row 2 of FirstFragment, assert that its native_outer_view is VISIBLE, and then click the CTA and check the started activity as before. The test then guards against the card being hidden again.